The notes sync adapter is hard to read because of vague or sloppy local names: a parameter called `object`, a cast note called `obj`, a loop variable `str`, locals `mysubject`, `mybody`, and a timestamp called `d`. Other sync adapters have the same habits, such as `str` for categories, `sBirthdayNFormat` instance fields, and typos like `orgnaiztion` and `omiiibleValueChecker`. I'd like these names to say what they hold, so the sync code is easier to review and maintain. The rename must not change behaviour in any way: same fields set, same values, same snippet and size handling.

The notes adapter has two parts. One turns a local `NoteEntity` into an outgoing element. The other fills a local item from server data. In the outgoing path the update is cast to a variable named `obj`. Body, body type, subject and categories are read from it. The category loop walks the strings returned by `mCategoryRepo.buildCategories` under the name `str`. In the incoming path the subject is held in `mysubject`. The parsed last-modified time is `d`, which comes from `Time.toMillis(true)`, falls back to `System.currentTimeMillis()` when parsing throws, and is also taken from `new Date(...)` when no date is present. The body is held in `mybody` and feeds the size and the 500-character snippet. None of these names tells a reader what the value is, and `object` as a parameter name shadows nothing useful and says nothing.

The cause is naming, not logic. So the fix is a pure rename. I use `note`, `category`, `subject`, `modifiedTime` and `body`, and the omissible-checker parameter becomes `item`. The code suggests a tempting alternative: fold the duplicated set-last-modified and set-created blocks into one path, or clean up the empty `mEstimatedDataSize` branch and the odd indentation around the snippet. I'm deliberately not doing that here. Mixing behaviour-neutral renames with restructuring makes the change harder to review and riskier. Those cleanups can come later on their own.

I need to check for collisions before picking names. In the incoming method there is already an `item` being populated, so the parameter rename to `item` only happens in `getOmissibleValueChecker`, where nothing else uses that name. Naming the body local `body` and the subject local `subject` is fine only if neither name clashes with a field or another local in that scope. The outgoing method already has `body` and `subject` locals, but that is a separate method, so there is no conflict. `modifiedTime` must still be definitely assigned on every path before `setLastModifiedDate`. The try/catch and the else branch already guarantee that, so the rename keeps the same structure. Same for `body`, which is assigned in both the data-present and the `notPresent` branches before the `isEmpty` check.

The same treatment goes to sibling adapters so the codebase is consistent. In the tasks adapter, the category loop variable becomes `category`. The `str` flag for recur-regenerate becomes `regenerate`. It is reassigned to "1" in one branch and compared later, so every use has to move together. In the contacts adapter, the `sBirthdayNFormat` fields are instance fields despite the static-style prefix. They get `m`-prefixed names describing their patterns, and the `orgnaiztion` typo is fixed. The `ExtraData` constructor parameter typo and a few other vague names such as `service`, `type` and `mRestrictionRepo` in other adapters get fixed too. I still need to grep for every reference to each renamed field so nothing is left pointing at an old name.

Edge cases are only about preserving behaviour. A null subject must still leave the subject untouched. An unparseable date must still fall back to the current time. A null body data must still store an empty body while `body` holds `notPresent`. The snippet must still be cut at the limit only when size exceeds it.

Since no behaviour should change, a compile plus the existing sync tests are the main guard. If I add anything, a test should feed a notes response with a long body, a missing date and a subject. It should then assert the subject, the size, the 500-character snippet, and that created equals last-modified for a new item. It should also check that outgoing categories map one-to-one to the category elements.